Process transitions are never linked to their nodes. The from- and to-node references only carry a name, and asking a reference for its node always returns nothing. Transitions listed on the process never become exits of the node they leave. Any navigation that follows transitions therefore cannot find where a transition starts or ends. After a process is initialised, every transition should know both of its nodes. Each node should list the transitions that leave it. A transition that names a node the process does not have should fail initialisation with a clear message, not fail later at run time.

Today `ProcessDefinitionInitialiser` only records event capabilities for child processes. It relies on `ObjectDefinitionInitialiser` for everything else, and nothing touches transitions. The reference classes cannot hold a resolved node anyway. `FromNode` and `ToNode` each keep a private `navigationNode` field that nothing assigns, and `setObject` writes into a separate, unread `object` field, so `getNavigationNode()` always returns null. `NavigationNodeReference` also extends `ToNode`, which is the wrong way round. I am making `FromNode` and `ToNode` extend `NavigationNodeReference`, and that class now extends `Reference`, with `getNavigationNode()` returning the shared `object` cast to `NavigationNode`. After that, `setObject` on any reference is enough to resolve it.

The linking belongs in an override of `initialise(TypeDefinition)` that calls `super.initialise` first and then casts to `ProcessDefinition`. I considered resolving lazily in `getNavigationNode()`, the way `ReferenceByScope` falls back to the locator. But a node name only makes sense inside the owning process, and a bad name should surface at load time, not on first navigation. Doing it in the initialiser gives one place to throw `InitialisationException`.

Transitions come from two places, and I handle them differently. For each transition the process lists, I resolve both its from and its to reference, then add it to the exits of the node it leaves. I skip that when the node already holds the same instance, compared by identity, so initialising twice or listing a transition in both places does not duplicate it. Transitions the nodes list themselves already sit on the right node, so for those I resolve only the to reference. I walk the start node and every entry of `getNavigationNodes()`. The from references of node-listed transitions stay unresolved. That is probably fine because the owning node is known, but it needs a look if anything reads them.

Resolution works like this. A null reference yields null, and an already-resolved reference is returned as is. An unnamed `StartNodeReference` means the process's start node, and a named reference matches the start node by name first. Otherwise I scan the navigation nodes: an unnamed `EndNodeReference` takes the first `EndNode`, and a named reference takes the first node with an equal name. If an unnamed end reference finds no end node, I create an `EndNode` owned by the process. It is not added to the navigation nodes, so each such reference gets its own instance, which may matter to code that compares end nodes by identity. Anything still unmatched throws `InitialisationException` naming the process and the missing name. Null arrays and a null start node must be tolerated throughout.

Several other things need checking. The accessors I call (`getNumberTransitions`, `getTransition`, `getFromProcess`, `getToProcess`, `addTransition`, `getNavigationNodes`, `getStartNode`, `setOwner`) have to exist with these shapes on `ProcessDefinition`, `NavigationNode` and `Transition`. Anything that relied on `ToNode` being a plain `Definition`, or on `NavigationNodeReference` being a `ToNode`, probably needs updating too. The class comment should describe the linking as well as the event capabilities.

A test should build a process with a start node, a named task node and an end node, plus a transition listed on the process from start to task. It should pin down several things. After initialisation, the start node lists that transition exactly once, even after a second initialise, and both of its references return the right nodes. A node-listed transition with an unnamed end reference resolves to the existing `EndNode`, and a process without an end node gets a fresh one owned by the process. A transition naming a node that does not exist makes initialisation throw, with the process name and the bad name in the message.